The right-hand panel is opened with bare integer type codes: 3 for a lesson, 0 and 1 for the two catalog kinds, 2 for a category. These numbers are scattered across several fragments and repeated in comments. That makes the code hard to read and easy to break if a caller and RightFragment drift apart. I want the codes named and shared, with behaviour unchanged.

RightFragment branches on the incoming type. For 3 it loads the lesson's right-pane data via helper.getRight. For 0 and 1 it calls getRightCatalog and passes the code itself as the string "0" or "1". For 2 it calls getRightCategory. Callers such as CategoryLessonsFragment, BookLayout1, SpieleFragment and LessonFragment pass these same literals into showRight. Nothing ties the two ends together except a comment. LessonFragment also switches on raw tab positions 0–4 to pick its sub-fragment.

I'll compare against named constants in a shared Constants class that already exists. Both sides will then read the same names, which is simpler than an enum here. The catalog branches still pass String.valueOf(type) to getRightCatalog. So TYPE_CATALOG and TYPE_CATALOG_P must keep the values 0 and 1, or the query string changes. The lesson and category constants must likewise stay 3 and 2. Every showRight caller and the comments that cite the raw numbers need updating. Other callers in the project still need a look. A test should check that each constant maps to the same helper call as before, including the "0"/"1" argument passed to getRightCatalog.